When the user IDs passed to the first-party open-data call cannot be parsed, the error is only logged. The call then carries on with whatever IDs were parsed before the failure, or none. Malformed input should instead return an error for the user-ids parameter to the caller.

Right now genUidList walks the jsonArray inside a try block. If anything throws, it logs "parse uids error" through MiniLogger.traceApi and still returns uidList. That list may be empty or only partly filled. The caller then treats it as valid and goes on to the onlyCache branch and the later lookup. A bad userIds array therefore quietly gives back data for a subset of IDs, or for none, and the mini app gets no error.

I want to keep the logging and return null from the catch block, so that a parse failure is told apart from a genuinely empty list. In the caller, a null uidList should trigger MiniAppUtil.callBackErrorBridge(bridgeContext, 2, PARAM_KEY_USER_IDS) and return early. I use the same error code and key as the parameter error path earlier in the method. I am not switching to throwing, because callers expect a list. A test should check that malformed elements lead to the error callback and that no data request follows.